The edit-provisioner screen's binding refers to the three range sections (unicast, group and scene) through a binding class called RangeItemBinding2. Several other bindings in the project have the same kind of numbered, generic name, such as LinearLayoutBinding2, RationaleBinding2 and RemovableRowItemBinding2. From these names you cannot tell which layout a binding belongs to, and they are easy to confuse with the unnumbered bindings. The range-container binding should be named after its layout. The edit-provisioner screen should refer to it by that name, and its behaviour should stay the same.

EditProvisionerBinding holds three fields typed as RangeItemBinding2: groupRangeContainer, sceneRangeContainer and unicastRangeContainer. Its private constructor takes all three. In bind, it looks up each included container view by id, breaks out with the id if the lookup returns null, and passes the view to RangeItemBinding2.bind. RangeItemBinding2 binds a LinearLayout root holding an image, a RangeView and a title. It casts the root, and it throws a NullPointerException naming the first of image, range_view and title that is missing.

The only problem is the name. The "2" suffix says nothing about the layout, and the layout is the range container. That class is being renamed to LayoutRangeContainerBinding without touching its body. In the same pass, LinearLayoutBinding2 becomes InfoNoModelsConfiguredBinding, RationaleBinding2 becomes InfoNoScenesBinding, and RemovableRowItemBinding2 becomes RemovableRowItemProvisionerBinding. In this file I only need to swap the type in the three field declarations, the three constructor parameters and the three bind call sites. I could add an alias or keep a deprecated subclass under the old name, but the class is final and the usages probably all sit inside the project, so renaming every usage directly is simpler.

Behaviour has to stay exactly the same. The container ids, the null checks that break out of the missingId block, the order of the lookups and the comment about included layouts throwing from their own bind all stay as they are. So does the divider binding read from div3. An included layout with a missing child still throws from inside the nested bind, with that nested view's id, and not from this file's "Missing required view" message. That stays true after the rename.

Other places need attention as well. Any fragment or activity that reads these fields, for example something like binding.unicastRangeContainer.rangeView, keeps compiling, because the field names do not change. Code that declares a local variable or parameter with the old type name will not compile until it is updated. ActivityConfigGroupsBinding needs the same treatment for noModelsSubscribed, including its comment. The adapter that inflates the provisioner row needs the new removable-row name. I should search the whole project for every old "…Binding2" identifier so that none is left behind.

Tests should pin down that binding a correctly inflated edit-provisioner layout fills all three range containers with instances of the renamed class, with non-null image, rangeView and title. A layout missing container_unicast_range should still throw a NullPointerException naming that id. An included range layout missing range_view should still fail with the message naming range_view. A plain compile of the whole project is the main check that no reference to the old name remains.